PhotoSelectBinding holds the layout with the photo-select button and its constraint Group. Today it has no way to inflate the photo_select layout or to attach to an existing view. Callers must find the button and group themselves, unlike the other bindings in the package. It should offer the same inflate and bind entry points, and it should fail with a clear message when a required view is missing.

Right now PhotoSelectBinding only stores the root ConstraintLayout, the PhotoSelectButton and the Group, and exposes getRoot(). Nothing builds an instance from a layout, so the class can't be used the way FragmentClockInOutBinding or FragmentCreateEditProjectBinding are used. I'll follow their pattern. A static inflate(inflater, parent, attachToParent) inflates R.layout.photo_select without attaching, calls addView on the parent only when asked, and hands off to bind. A static bind(View) looks up R.id.group and R.id.photoButton through ViewBindings.findChildViewById. It uses a labelled block so the first missing id breaks out and raises a NullPointerException naming that resource. The root is cast to ConstraintLayout, which matches the type the constructor stores. I'm not adding the single-argument inflate overload here.

For this I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Callers that locate these views by hand should probably move to bind, but that needs a look. A test should pin down three things: bind on a correct layout fills both fields, a missing group or photoButton produces the "Missing required view with ID:" message, and attachToParent controls whether the root gets added to the parent.